The static helper `adopt` in `AudioService` names its playlist argument `loaded`. It is also called with playlists that are not freshly loaded, such as an expanded one. The name misleads anyone reading the id and `isSamePlaylist` matching or the current-item carry-over. It should be renamed to say "a newer copy of the playing playlist", with behaviour unchanged.

`adopt` takes a `Playlist` and a `byId` flag and does its work on the handler thread. It returns early if there is no current playlist or if the argument is the very same object. Otherwise it checks that the argument is the same playlist as `current`, by `id` when `byId` is set and by `isSamePlaylist` when not. It then moves the current index to the service's `currentItem` uri when that index is valid, copies the service `state` into `playerState`, and swaps the argument in as `service.playlist`. One caller passes `expanded`, so calling the argument `loaded` describes only one source and blurs which object is old and which is new inside the runnable.

I am only renaming the parameter to `fresh` throughout the method, so it reads clearly against `current`. I keep every condition, the null guards, the `byId` ternary and the order of assignments exactly as they are. I am not splitting the method per caller, since the logic is shared. No behaviour changes, so existing tests should keep passing untouched. Nothing new needs pinning down, though the id mismatch and unknown-uri paths are worth keeping covered.